SyncUtils loads a native "runtime" library as soon as the class is used, only so that it can set file permissions. If that library is missing, anything touching the class fails. Setting permissions from an octal mode string such as "600" or "400" should work without any native library.

Today SyncUtils has a static initializer that calls System.loadLibrary("runtime"), and setFilePermission is declared native. If the library cannot be loaded, the class fails to initialize, so every use of SyncUtils breaks, not just permission setting. I drop the static block and write setFilePermission in Java with Files.setPosixFilePermissions. I prefer this to File.setReadable and setWritable, which can only tell owner from everyone and cannot express a mode such as "640". I also prefer it to running chmod, which would start a process for each call.

The mode is parsed with Integer.parseInt(permission, 8). For bits 8 down to 0, I take the letter from "rwx" at index (8 - bit) % 3 when the bit is set, and '-' otherwise. IOException is swallowed, as the void native call never reported errors. I still need to check that IOException is imported in this file. A non-octal string will throw NumberFormatException. A filesystem without POSIX support will throw UnsupportedOperationException, and that is not caught. A test should check that "600" gives rw-------, "400" gives r--------, and "755" gives rwxr-xr-x. The other classes that drop their loadLibrary calls follow the same move away from native code.